The drip picker code calls its list items, their holder, their configuration and the "no drip" item by a made-up word, "BralaNia", which says nothing about what these things are. Anyone reading the view model, the fragment or the selection view has to work out from context that these are drip style entries in the selection list. I want these types, and the properties, parameters, locals and callbacks around them, renamed so the code says plainly that they are drip styles. Behaviour must not change: selection, saved-state restore, scrolling and default-drip loading should work exactly as they do now.

Today DripViewModel is written in terms of the unclear BralaNia names. The scroll event LiveData carries a BralaNiaHolder wrapping the current view state. The selectionConfig property is a BralaNiaViewConfiguration with a solid border. The saved-state restore looks for the saved dripId among viewStateListDrip items in a local called savedStateBralaNia. loadDefaultDrip takes a NoneBralaNiaViewState, and selectDrip takes a BralaNiaViewState and casts it by origin: NONE to the none type, ASSET and REMOTE to DripItemViewState. The logic is sound. Only the vocabulary is the problem: a reader cannot tell from "BralaNia" that these are drip style entries in the picker.

I plan a full rename to DripStyle rather than adding typealiases or renaming only the class declarations. Aliases would leave two names for one concept, and the old one would keep spreading through new code. Renaming only the types would leave properties like bralaNiaViewConfiguration and bralaNiaViewState, lambda parameters named bralaNia, and callbacks such as onBralaNiaSelected and onSelectedBralaNiaChanged still using the old word. So the renamed types are DripStyleHolder, DripStyleViewState, NoneDripStyleViewState, DripStyleViewConfiguration and DripStyleAdapter. Their members and the identifiers around them follow the same pattern. I am keeping the app.bralania package name and the zenlaNiaSelectionView identifier as they are for now, so imports keep their current packages and I only touch type names. Moving packages would be a separate, noisier step.

Several other places need the same edit. NoneDripStyleViewState overrides its view-state properties, so the base class has to rename its abstract dripStyleViewConfiguration property in step, or the override will not compile. The holder's property becomes dripStyleViewState, and the fragment's scroll observer reads dripLoadResult, dripId and origin through it. The fragment's private handler, the selection view's changed callback and the main view model's selected callback all get the DripStyle wording. NoneImageViewHolder, and probably the other view holders and the adapter, take the configuration and a click lambda typed on the view state, so their constructors and create factories change too.

Kotlin named arguments are the edge case here. Renaming a constructor or function parameter breaks any caller that passes it by name. I need to search for bralaNia across the whole project, including tests and any XML or resource references to the classes, not just the files I open. The saved state keys on dripId, which stays the same, so restoring a saved fragment is unaffected. I still need to check that no class name is written into a bundle or other persisted form, where a rename could change what gets read back.

I am deliberately leaving all control flow alone. The same-position guard in selectDrip, the origin dispatch and casts, the check that only a completed result for the still-current selection emits a scroll event, and the restore's null test on the found index all stay as they are. Mixing behaviour edits into a rename would make both harder to review.

Success here is mostly a clean compile with no remaining bralaNia identifiers. Beyond that, tests should pin the behaviour the rename must not disturb. Restoring with a saved dripId that is in the list selects that item and returns true, and an unknown id returns false. Selecting a NONE-origin item goes through the default loader, and asset or remote items go through their own loaders. Tapping the already-selected position does not reload. A late completed result for an earlier pick does not push a scroll event, while a completed result for the current pick does, wrapped in the holder with the right view state.